In the web share screen, each download or receive starts a fresh progress timer without stopping the one already running, and leaving the screen does not stop it either. Finished or abandoned transfers leave "Timer-" threads alive after the activity is destroyed. Once a share screen is gone, no progress timer thread of its own should remain.

The activity keeps one field, `t`, for its progress Timer. Both the send path and `setTimerForReceivng` assign a new `Timer()` to it directly. The old instance is never cancelled, so its thread keeps running with nobody holding a reference to it. The existing comment says the timer is cancelled once `currentIndex` reaches the end of the list. But downloading only part of the list, such as two of three files, never reaches that point. `onDestroy` stops the wifi polling and the receiver, but it leaves the timer alone.

The smallest fix is to call `t?.cancel()` before each reassignment and also in `onDestroy`. I could move to a single long-lived timer that is reset instead. That would change the per-transfer progress reset logic, and a plain cancel is enough here. Cancelling a timer that is already cancelled or null does no harm. A test should share three files, download the first two, then destroy the activity. It should then check that no new "Timer-" thread is still alive after a short wait.